Looking up a workspace roll-up total by type and reference id fails with an exception when no matching row exists. A missing total should be treated as "not found" so the method's existing fallback runs, instead of the call erroring out.

The method builds the named query "WorkspaceTotalItem.loadRollUpByTypeAndId", binds referenceObjectId and type, and calls getSingleResult. It then checks whether eo is null before invoking lazy joins and returning. That null check never triggers for the missing case, because JPA's getSingleResult throws NoResultException rather than returning null. So a lookup for an id/type pair with no total item surfaces as an exception. I want the null branch to run instead.

I'll catch NoResultException around the call and set eo to null, which leaves the existing null check and whatever follows it unchanged. Using getResultList and taking the first element would also work, but it would quietly ignore duplicates. Catching only NoResultException keeps NonUniqueResultException propagating, so genuinely ambiguous data still fails loudly. A test should pin that an unknown id/type pair goes down the non-null-less path without throwing, and that an existing row still comes back with its lazy joins loaded.